Scrolling a pager to a given item goes through a helper with an unclear name, `t1_2.G`, in the `ud` package. Callers such as the category sync, recent category loader and query clearing tasks are hard to read. The scroll helper should have a descriptive name so its purpose is obvious at each call site, with no change in behaviour.

Right now CategorySyncTask calls `t1_2.G(tabPagerState, animate, currentPageIndex.value, -16)` when the tab key state is "tabs" and categories are enabled. RecentCategoryLoader, ClearQueryTask and ClearQueryTaskUpdate make the same kind of call with a pager state, an animate or performance flag, an index and an offset. From the arguments it is clearly a scroll-to-item helper, but the names `t1_2` and `G` say nothing about that. I'm renaming them to `ScanHelper.scrollToItem` rather than adding a wrapper next to the old name, so that only one name exists and the unclear one does not stay around.

This is a pure rename. Argument order and values stay the same, including -16 and 0 for the offsets, and so does the ordering around `currentPageIndex` in the clear-query tasks. Every import of `ud.t1_2` and every call to `.G` has to change, including files beyond the ones I'm editing now, so I'll search the project for any I miss. Behaviour tests don't need to change. A build that compiles with no references to the old name left is the main check.